When a festival runs 12 days or fewer, the schedule's date strip hides its left button completely. Users on these short festivals have no way into the timetable. The button should stay visible and open the timetable for the selected day.

Right now `setData` in GODatePickerView starts `mode` as null and only sets it to `DatePickerMode.Month` when `datesByDay` has more than 12 entries. The left-button setup then checks `this.mode == null` and sets the button to GONE. So every short festival loses the button, even though the timetable is a natural thing to reach from it.

I'll default `mode` to `DatePickerMode.Timetable`, so the null branch no longer fires and the button stays visible. The month path still overrides it for long festivals, and the comment saying only month mode creates the calendar and popup still holds. The comment above the null check becomes the description of timetable mode. I still need to make sure the click handler in the non-null branch opens the timetable for the selected day in timetable mode and doesn't reach for a calendar or popup that was never built. The widget test should click the left button on a two-day strip and expect the selected day to reach `onDateChanged`. It should also check that after `setData` is called again with a short list, following a long one, the button still works.